The medication feature's classes, the pharmacy model among them, put every opening brace at the end of the line: on class declarations, constructors, methods, loops, conditionals, switch statements and the anonymous Creator. The code in this area should place each opening brace on its own line instead, so that the medication screen and its models read consistently together. This is a layout-only cleanup. Parsing, parceling and the getters must behave exactly as they do now, with no change to any name or signature.

Today Pharmacy holds a name and a phone number. It fills them from XML in parse by walking the element with JsonUtils.isWithinElement, lowercasing each start tag's name with StringUtils2.toLowerCase. It writes both strings to a Parcel, reads them back in the private Parcel constructor, and exposes them through getName and getPhoneNumber. Nothing about that behaviour is wrong. The only problem is that the braces sit at line ends, which doesn't match the layout wanted for the medication code. Medication and MedicationBodyActivity are being brought to the same layout at the same time, so the three files end up consistent.

I'm restricting this to moving braces onto their own lines, with the matching indentation. I'm not running a general reformat, because that could also rewrap long lines or reorder imports and make the change harder to review. The long parse signature and the for-loop header therefore stay on single lines. The things I must not disturb are the read order in the Parcel constructor and the write order in writeToParcel, which is name then phoneNumber. Medication pulls a Pharmacy back with readParcelable, so any drift in that order would corrupt nested parcels. The switch cases and their breaks also stay exactly as they are. Only the switch's opening brace moves.

Because the behaviour is meant to stay identical, no new test is needed. The existing parsing and parceling tests, if any cover these models, should pass untouched. If none exist, a useful guard would be a round-trip test: parse a Pharmacy from XML containing name and phone elements, write it to a Parcel, recreate it through CREATOR, and check that both fields survive, including when it is nested inside a Medication.